When an operation in a foreign currency is dated before the first exchange rate on record for that currency, the rate step crashes with a null pointer. The rest of the operation trigger should still run, so the operation's calculation record is still produced.

In both places in ErTriggerProcessor that convert rates relative to a non-base currency, the code reads ret.get(new Integer(currID)).floatValue() to get bEr. That assumes a rate for currID exists on or before the date d. For an older operation, such as a dollar expense dated before the first dollar rate, the lookup returns null. Unboxing it throws a NullPointerException, which probably escapes whatever handling the caller has for failures in this step and stops the trigger.

The fix is to check for the missing entry first and throw SQLException. That is the checked failure these methods presumably already declare, so the caller's existing handling can treat it as "rate step failed" and go on. I apply the same guard in both copies of the logic. A test should create a USD operation dated June 2023, before any dollar rate, and assert that its TB_OPER_CALC row still exists.